The attendee lookup made when a guest-list session scan is processed sends the staff user identifier into the query string as-is. Any value with reserved characters such as &, = or spaces corrupts the request. The user parameter should reach the server intact.

In GuestListScanSession the lookup builds linkCercato by concatenating event id, language, the scanned code, token, password and getUserId_2() into a query string. The scan text already goes through URLEncoder.encode with UTF-8, but the user value is appended raw. So a character like & or + in it splits or alters the parameters the server sees. The other screens that call attendee_research.xml are getting the same treatment, so this one should match them.

I'll wrap the user value in String.valueOf before encoding, since I'm not sure getUserId_2 returns a String. That also means a null becomes the literal "null" rather than throwing, which is worth keeping in mind. URLEncoder is already imported here, and the surrounding try already covers the encoding exception. The psw parameter in this URL is still raw and needs a look too. A test should build the URL with a user id containing &, = and a space and check the query decodes back to the original value.